The adapters' network callbacks call their parsed response `obj`, which is vague. In CourseListAdapter, the flag `allowProfileLink` means the reverse of its name. I want the names made consistent and honest across the adapters so readers stop misreading the code. Behaviour must not change.

In LiveBattleAdapter's onSuccess callback, the response string is parsed into a local `obj`. If it parses and the status is "0", the count view is set from "data". Status "29" is ignored. Any other status shows "msg" in a toast. If parsing fails, a "请求失败" toast appears. BlockListAdapter and CourseListAdapter use the same `obj` pattern. Across the adapters I'll rename that local to `jsonObject` so the parsed response reads the same everywhere.

This is a pure rename. The status checks, the silent skip of "29" and the toasts all stay exactly as they are. The riskier part is CourseListAdapter. There the avatar listener is attached only when the flag is false, so the name `allowProfileLink` is inverted. I'll rename the flag to `hideProfileLink` and keep the `!` condition untouched. Flipping the logic instead would mean rechecking every constructor call, so renaming is safer. Call sites pass a positional boolean, so they need no edit, but they're still worth a look. No new test is needed. Existing behaviour, such as toast text and status handling, must match.